Photo-versus-video detection is scattered across several MediaTypeChecker copies in different packages, each with its own methods such as isVideo, isVideoUri and getType. Callers can disagree about the same file. I want one shared checker so every screen, including the creation detail analytics, classifies media the same way.

Today DetailAnalytics imports MediaTypeChecker from vb and calls its isVideo(pendingMediaUri) to decide file_type when no template is selected. Other screens use different copies. NewMakeActivity, MakeResultActivity and CreationDetailViewModel each have their own, and some combine getMediaType == "Video" with a second URI-based check. Because each copy has its own rules, the same URI can be reported as video in one place and photo in another.

I'll put a single object in com.cynorel.faceflare.utils. It reads the MIME type from the content resolver and falls back to the file extension. It returns "Video", "Image" or "Unknown". Every caller then compares getMediaType(context, uri) to "Video", and I drop the OR'd second checks rather than keep two sources of truth. In this file, context is already available, so the call only needs it passed in. A null URI still reports "photo", and a template still decides the type when one is selected. The "Unknown" result, for a missing MIME type or a non-media one, also maps to "photo". A test should pin down a few cases: a video content URI, a file URI with a .mp4 extension, an image URI, and a URI with no resolvable type that must fall to photo.